The dialogs opened from the success stories screen and its list rows are meant to cover the status bar and show full screen over a dimmed background. Today they do not hide the status bar. They should actually open full screen, the same way everywhere they appear.

Both dialogs in SuccessStoriesFragment call window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN shares no bits with FLAG_LAYOUT_IN_SCREEN, so the call never sets fullscreen. All it does is clear FLAG_LAYOUT_IN_SCREEN. The dialog built in SuccessStoryAdapterr has the same mismatch, so I fix all three together. The fix is to pass FLAG_FULLSCREEN as the mask as well. addFlags would do the same thing, but keeping setFlags matches the surrounding style and keeps each edit to a single argument.

One side effect changes. FLAG_LAYOUT_IN_SCREEN is no longer cleared, so it keeps whatever value the window starts with. That probably does not matter, but the dialog layout still needs a check on a device. The dim amount, transparent background and gravity calls are unchanged. A test should open each dialog and assert that its window attributes contain FLAG_FULLSCREEN.